The background shorthand is parsed incorrectly in common cases. A color written as rgb(255, 0, 0) with spaces after the commas gets broken apart. Names in a different case, such as Red, are not recognized, nor are lightgray, darkgray, pink, magenta and cyan. Tokens can be matched only partly, so a part can land on the wrong background property. Each of these should parse to the right property.

createRealProperties splits the value on single spaces and then tests each part against regexColorRGB, regexColorCMYK, regexRepeat and regexURL. The color and repeat patterns are plain alternations with no anchors. If RegexWrapper tests for a match anywhere in the string, which it probably does, then "repeat-x" is caught by the bare "repeat" branch. A token that merely contains "red" or "blue" would also pass as a color. The color list is case-sensitive and lacks several common names. The space split also breaks "rgb(255, 0, 0)" into pieces that match nothing.

I anchor both patterns with ^( … )$ so only whole tokens count. I make the color pattern case-insensitive and add the missing names. In the repeat pattern I put the longer forms before plain "repeat", so ordering does not matter whatever matching mode is used. Before splitting, I remove whitespace around commas so rgb(...) and rgb-icc(...) stay one token. This is simpler than a real tokenizer. One side effect is that a url() holding ", " would be changed too, and comma-separated layers would merge into one part; I accept that for now. regexColorCMYK stays unanchored.

Tests should cover "rgb(1, 2, 3) repeat-x" producing both the color and the repeat, "RED", "cyan", and a URL containing a color word that must not become the color.